Pages shown inside the app can ask it to post a request and then get the server's answer back through a JavaScript callback. When the answer holds an apostrophe, a line break or a backslash, the page never receives it. A user's introduction such as "Li's plan" on one line and Chinese text on the next is one example, and it breaks the study report. The page should get the server's text exactly as it was sent. Separately, the ad page that the results screens open should bring up its share dialog when a page asks with only the share text.

Today the web screen answers a page's post request by building a script URL and loading it. The script is postCallbackAndroid called with one argument, written as a single-quoted JavaScript literal. That literal is the server's JSON and the request path, joined with a '|' and dropped between two apostrophes as they are. Nothing is escaped. An apostrophe anywhere in the answer ends the literal early, so the page gets a syntax error and no callback. A backslash is worse because it fails quietly. The JSON's own escapes, such as \n inside the introduction or \" inside a value, are read by JavaScript first. The page then hands a raw newline or a stray quote to its JSON parser, and the parse fails.

The fix is to write the argument as a proper string literal. JSONObject.quote from org.json does this. It wraps the text in double quotes and escapes quotes, backslashes and control characters, and a double-quoted JSON string is also a valid JavaScript string literal. The page keeps receiving one string and splitting it the way it does now, so no page has to change. I also keep the concatenation of the pieces as it is.

I considered other routes. Replacing apostrophes with \' by hand is the obvious patch, but it leaves backslashes and newlines broken, and those are exactly what a multi-line introduction produces. URL-encoding or Base64 would need every page to decode, and the pages are not mine to change in step. Switching to evaluateJavascript would still need the argument quoted, so it does not remove the real work. Quoting the joined text once is the smallest change that covers every character.

The test has to look at the argument the way the page does. It first stores an introduction that has an apostrophe and a line break next to Chinese text. Then it opens the study report and calls appPost on the bridge registered as "android". It waits until the last loaded URL starts with the callback prefix. It reads what sits between the parentheses as a single string token and checks that nothing follows it. After the last '|' must come /api/user/user_info. What comes before it must parse as JSON, and its user.introduce must equal the stored text exactly. A lenient JsonReader is close enough to a JavaScript reader for double-quoted literals. The part before the '|' also has to be a full JSON object, or the parse fails. Probably '%' in an answer also deserves a look, since some WebViews decode javascript: URLs, but the sample text here has none.

The second need is on AdvertStatements3, the ad page the results screens open with a titleName and a url extra. I still need to check what its bridge does today with a shareDialog call that carries only iconUrl, title, link, subtitle and sinaIconUrl. It probably expects more, or handles the request differently from the other web screens. The test pins the result I want. The activity is built from such an intent, and shareDialog is called on the "android" interface of wv_statements. After the main looper runs briefly, the screen's texts must include the share title "春季备考计划". Fixing this may touch that activity or the shared interface, and I will make sure the common web screen keeps the same behaviour.

The class comment of HomeJobsTest also needs updating. It should mention what a page asks of the app and the ad page of the results screens, and the new imports for Intent, the bridge type, Gson's reader and parser, StringReader and URLEncoder come along with the tests.